The Javadoc and inline comments in the settings hub tests open with tracking tags such as "T1:", "T7:", "Issue 36 item 5:" or "issue 44 item 5". These refer to planning notes and issue numbers that mean nothing to someone reading the tests today. They clutter the sentence that states what the test checks, and they make it look as if an outside document has to be read first. The comments should state only the behaviour being checked, as plain sentences. Wording and meaning stay the same apart from the tag, and the tests themselves do not change. The same cleanup runs across the other test classes.

Right now almost every test in SettingsHubTest carries a doc comment that starts with a label. Most are T-numbers (T1 through T14) for the area of the app under test: the hub, the about page, swipe actions, signature, aliases, tags, rules, blocked senders, themes and the guided tour. Others cite issue items, like "Issue 36 item 5", "Issue 40 item 2" or "Issue 33 item 5". One comment even nests a second reference in parentheses, "(issue 44 item 5: with its older message's body)". An inline comment in aChainsRowShowsItsNewestMessageAndOpensTheWholeChain repeats that same "Issue 44 item 5" tag. The class-level comment starts with "T1:". After each label comes a sentence that already explains what the test asserts.

The labels are the trouble, because they point at a scheme the code cannot resolve. Nothing in the file explains what T7 or "issue 40 item 3" means, so a reader gets no help from them. They also go stale once that scheme is gone. I want the comments to carry only the behaviour, so each test speaks for itself.

My approach is the smallest edit that works: drop the prefix and keep the sentence. When a label is removed, the sentence that followed it starts the comment, so I capitalise its first word where needed. Examples are "A signature written here…", "Of three forward addresses…" and "In conversation view…". Where a label was followed by "on a phone" or "on a tablet", I keep that qualifier as "On a phone:" or "On a tablet:". It says something real about the test, and the tablet test has a Config qualifier of w800dp-h1280dp that backs it up. The nested issue-44 note becomes the plain parenthetical "(with its older message's body)". Most of that information survives; only the reference goes.

One case needs care. The imagesBlockedAndAvatarsSwitchedOff test's comment then begins with a quoted lowercase "block all". I leave it that way, because it quotes a setting's label and capitalising it would misquote the UI. I could have rewritten comments more freely or turned the labels into @see tags or a tracking annotation. But the tags have no target to point at, and a rewrite would risk changing what the comments claim. So I keep the text word for word apart from the label.

The same cleanup belongs in the sibling test classes so the suite reads consistently. ExternalMailboxTest has "T13", "T1/T13" and issue-33/36 comments. UpgradeCheckerTest has "X6". MailJobsTest has M1–M3 and M10 tags, issue 10 and issue 24 section headers, and "M2"/"M3" inside its "----" divider comments. There the section dividers keep their descriptions and lose only the tag. The issue 24 divider changes the same way. I also want to search the rest of the test sources for leftover "T<n>:" or "Issue <n>" prefixes.

No new test is needed, since only comments change. Class names, method names, annotations and assertions all stay exactly as they are. The check is that the test sources compile and the suite behaves as before. Afterwards, a search for the old label patterns in these files should turn up nothing.